Deleting files to the recycle bin from the file explorer puts them in the wrong place: each selected file is pasted into the storage root instead of the recycle bin folder. Also, when the selection contains the ".Recycle Bin" folder itself, the delete loop does not go on the same way it does after a paste. This dispatcher class also no longer builds against the classes it calls (the shortcut picker state, the folder-creation holder, the database helper, the fragment's listeners, the layout animation helper). Deleted files should land in the bin, and the whole file should compile again.

This runnable dispatches on a byte tag, and several of its branches call into classes whose members have moved on. In the move-to-bin branch, each selected file goes on the clipboard in mode 1, which is a move, and then a MoveToTrashTask runs with fragment.storageRoot as its destination. That task pastes the clipboard file into whatever folder it receives, so the "deleted" file only moves to the top of storage and never reaches the bin. The fix here is to pass FileUtils.getRecycleBinFolder() as the destination. MoveToTrashTask already calls mkdirs on a destination that does not exist, so the bin folder gets created on first use and this branch does not need to check for it.

Next is the edge case where the selection includes ".Recycle Bin" itself. Moving the bin into itself makes no sense, so the branch skips it and carries on to the next file. Today it does that by calling fragment.fileOps.execute(). When MoveToTrashTask finishes with a MultiTypeHolder callback, it calls scheduleRefresh() on it. The skip path should take the same route so that both paths advance the loop the same way, which means calling fileOps.scheduleRefresh(). fileOps is probably that MultiTypeHolder, and its type is worth a check. I do not want to run the next step in a different way from the normal path.

The other branches are alignment with renamed APIs, and none of them changes behavior. In the shortcut picker refresh, the flags branch declares its holder as a FlagsHolder with fields like wallpaper and recycleBin. ViewItemFlagsUpdater, though, now holds a ShortcutPickerDialog whose booleans end in "Added", so the branch has to read those fields. The mapping is mostly one-to-one. The two that are not obvious are flashlight, which becomes flashAdded, and settings, which becomes widgetSettingAdded; the latter matches the "launcher_widget_setting" row in the updater. For the tab and pager setup, FolderCreateTask now exposes its values as arg1, arg2 and arg3, which are the tabs, the pager and the activity. That matches the casts already written here.

There are smaller renames as well. DatabaseUtils.insertInTransaction becomes DatabaseUtils.execute, with the same arguments; TaskDispatcher already calls execute in that form. Interpolators.apply becomes runLayoutAnimation, which says more clearly what it does. The fragment's notifyMainActivity becomes fileListener, and pasteCallback becomes entryListener. The MenuActionListener path in MoveToTrashTask expects its callback to be the paste listener, so the entryListener passed in the paste branch needs to be that object. I should confirm entryListener's type is MenuActionListener. Otherwise the instanceof fallback in onPostExecute would throw a ClassCastException at the cast.

I considered a different fix for the bin bug: resolving the bin under storageRoot inside this branch. I decided against it. FileUtils already owns the clipboard and paste logic, so a single getRecycleBinFolder() keeps the bin's location in one place. The restore and empty paths can then share it. I still need to check that those other paths read the same folder.

For tests, the most important case is deleting a single file to the bin. The file must end up inside the recycle bin folder, and nothing new should appear at the storage root. I also want to test deleting a selection that includes ".Recycle Bin" together with other files. The loop should move the others, leave the bin in place, and finish with the "moved to bin" toast. The loop should also still finish when the bin folder does not exist yet. Finally, opening the shortcut picker on a page that already holds some system icons should show exactly those switches checked, and the settings switch should follow the widget-setting row.